The JSON deserializers build their field map and field set with unclear factory calls like Maps.a(), Maps.c() and Sets.a(). A reader cannot tell what kind of collection comes back. The calls should clearly say they create a new hash map or set, so the generated code is readable and easy to check.

In this deserializer, the static initializer creates a map with Maps.a(). It puts a single "nodes" entry in it, built from GeneratedGraphQLMovieToGenreConnection's declared field, and wraps the result as jsonFieldMap. getJsonFields starts from a set made by Sets.a(), adds the map's keys, and adds the base FbJsonDeserializer fields when those are non-null. The names a and c say nothing. Sibling deserializers use both Maps.a() and Maps.c() for what is probably the same empty mutable map, which makes the code harder to review.

I'll switch to the descriptive Maps.newHashMap() and Sets.newHashSet() factories. The map is only filled and then wrapped as unmodifiable, and the set is filled and returned, so a plain hash collection should keep behaviour the same. I'm assuming those names exist on the collection helpers, and I need to confirm that. The same replacement goes into every deserializer that uses these calls. A test should pin down that getJsonFields still returns "nodes" plus any base fields, and that class initialization still succeeds.